The setting module resolves its layouts, strings and navigation IDs through separate holder objects (LayoutIds, StringIds, NavigationIds) instead of the module's generated R class. No other Android code works this way. It hides resources from normal IDE navigation and lint, and it adds a second place that must stay in step with the resource files. Screens and view models across the module should use the standard resource references directly. What users see, including every text and the duration and status logic, must stay exactly as it is.

RecordDetailAdapter currently inflates its row through LayoutIds.listItemRecordDetail. It fills thirdText from StringIds. zeroDurationText applies when remain is at or below zero. durationSecondsFormat applies otherwise: a span of at most 1000 ms shows 1, and longer spans show remain divided by 1000 and truncated. inactiveStatusText is the else branch. The same holder pattern appears in many fragments and view models, such as PersonalInfoDetailFragment, ResetPolicyFragment, ProductAddViewModel and RegisterResultFragment. So the fix is a sweep across the module, not a local edit.

In each file I swap the holder imports for com.hikvision.b_sight_setting.R and use R.layout.* and R.string.* at every call site. RegisterResultFragment also drops its NavigationIds import, so its navigation calls move to R.id as well. I am not keeping the holders as thin aliases. That would keep the very indirection this work is meant to remove. The names I write, such as R.layout.listItemRecordDetail and R.string.zeroDurationText, must match real resource names, or the build fails. Layout resource names are normally lowercase with underscores, so I still need to check that these camelCase names exist as written and that the data binding classes such as ListItemRecordDetailBinding still resolve. Once no file references the holder objects, they can probably be deleted, but I should grep the whole module first.

Nothing about behaviour changes. The duration thresholds, the truncation, the blank-value fallback in valueOrNotCollected and the placeholder comparison in ProductAddViewModel all keep their logic. A build of the module is the main check. A small test of the adapter's thirdText should pin down four cases: zero or negative remain, a span of exactly 1000 ms, a span of 2999 ms showing 2, and the inactive case.